The player code calls the ExoPlayer library through single-letter names like `v.a(...)` and `v.a`, so nobody can tell what the storage-permission check, the user-agent lookup or the SDK-level gate actually do. Use the library's readable API names instead, so this code can be followed and maintained.

In MainActivity the "select video" button opens `openFilePicker("")` only when `v.a(MainActivity.this)` returns false. The comment beside it just restates that condition, so a reader learns nothing about what the call decides. I take this call to be ExoPlayer's `Util.maybeRequestReadExternalStoragePermission`. It returns true when it has to ask for read-storage permission, in which case the picker should wait. I will import `com.google.android.exoplayer2.util.Util` in place of `k.v` and call that method by name. The negated condition stays the same, so behaviour does not change. The comment should say what the condition means: the picker opens only when no permission request was needed.

The same `v` class is used in other places, and they have to move over with this one. FPlayerApplication uses `v.a(this, "FPlayer")` for the user agent. VideoPlayerActivity uses `v.a` as the SDK level in its lifecycle checks. The `j.*` data-source classes should move to their `upstream` names at the same time. A test should confirm that the picker opens once permission is already granted and stays closed while a request is pending.